In the hall screens, the anchor list consumer still imports terse, single-letter package and class names such as d_2 and Intrinsics.a. Nobody can tell what these are. Point it at the real RxJava 3 and Kotlin runtime types so it matches the other hall classes that are being updated the same way and builds against the current libraries.

AnchorListConsumer takes the anchor list that the nearby-anchors request returns. It null-checks the list with Intrinsics.a(it, "it") and hands it to the owning fragment's setData. Its interface, d_2 from f.a.a.d, and the g.f.b.Intrinsics helper have unclear names. The neighbouring fragments and callbacks in ui.hall are moving to io.reactivex.rxjava3 and kotlin.jvm.internal, and NearbyAnchorFragment now builds an Observable<List<AnchorInfo>> through asResponseList. Once that happens, this consumer has to be a real rxjava3 Consumer, or the subscribe call won't accept it.

Behaviour stays the same. The class implements Consumer<List<AnchorInfo>>. accept keeps its signature. The null check becomes checkNotNullExpressionValue with the same "it" label, and setData still gets the list. I'm keeping the unused type parameter T rather than widening the scope. Other g.f.b, f.a.a or d_2 references in the project probably still need a look. A test should check that a list emitted by the request reaches setData unchanged, and that a null value still fails the check.